In the flash-sale carousel, taps are not reliably treated as clicks. The press duration is measured on the thread CPU-time clock, which does not count real time while the main thread is idle or blocked. A long press can therefore still count as a click. Separately, on the first measure pass the layout width reads as 0, so items are sized wrongly until a later layout. Taps should be timed in real elapsed time, and the width should be correct from the first measure.

Today downTime is recorded with SystemClock.currentThreadTimeMillis() in both onTouchEvent and onInterceptTouchEvent on ACTION_DOWN. The click check then compares currentThreadTimeMillis() minus downTime against 500. Thread time only advances while the UI thread is actually running. A finger held down for a second while the thread is mostly idle adds very little thread time, so a long press still passes the under-500 check and counts as a click. I'm switching all three sites to SystemClock.uptimeMillis(). It is monotonic, measures milliseconds since boot not counting deep sleep, and is the same base that MotionEvent times use. I could compare against event.getDownTime() instead, but that would mean passing the event into the click check. Since downTime is already stored, changing the clock is the smaller fix. Every read and write of downTime has to change together, or the subtraction mixes two clocks. I should search the file for any other use of downTime or currentThreadTimeMillis.

In onMeasure, layoutWidth is taken from getWidth(), which is the size from the last layout, so it is 0 before the first layout. The comment next to the new read says super.onMeasure sets the measured size in this pass, so getMeasuredWidth() gives the right value already. I should confirm that super.onMeasure runs before this block. A test should check that a press held past 500 ms is not a click even with an idle thread, and that layoutWidth is non-zero after the first measure.